The square-post screens still send their list, label and delete requests to the read and write interfaces over plain http. The app's requests to these interfaces should go over https instead, so the house listing screen and the other square-post screens use the same scheme for everything. Loading posts, filtering by type, querying labels and deleting a post should all keep working.

In HouseFragment, three calls to OkHttpUtils.getInstance().doPost pass full http addresses as string literals. They are selectAllSquareList and querySquareLabel against the read interface, and delSquare against the write interface. The other screens that talk to these interfaces hardcode http the same way. These include ShunFengCheListFragment, MyPublicFragment, HousingDetailAct and ApplyJobDetailAct, and their hosts differ between some of these files. The fix is to change the scheme to https in each literal and leave the paths, command names, parameters and listeners as they are. A shared base-URL constant looks tempting, but the hosts are not the same across files, so one constant would not fit them all. It would also turn a simple scheme change into a larger refactor, so I'm leaving that for later.

I still need to grep the project for any other http doPost literals. It is easy to miss one, and the screen that uses it would then behave differently from the rest. OkHttpUtils probably needs no change, but I should check that it doesn't rewrite or prepend the scheme. A test should confirm that the list load with and without typeId, the label query, and delete all reach their endpoints over https. It should also confirm that the start, success and failure callbacks still behave as before.